The appraise loading overlay misbehaves in two ways. When the annotation screen is destroyed, its panel loading dialog is forgotten but can stay on screen, possibly orphaned. For every message other than "switch to next homework", the progress spinner never appears. Both should work correctly.

In `onAnnotationActivityDestroyInternal`, `panelDialog` is set to null but never dismissed first. If it is still showing when the annotation activity goes away, the window is left attached to a dying activity and we lose the only handle that could close it. The fix is to call `dismissDialog(panelDialog)` before dropping the reference. That helper probably already copes with a null or not-showing dialog; I should confirm it before relying on it. The host Loading logic described in the comment that follows is not touched, so while a session is active and the host Loading is showing, the host Loading stays open exactly as before.

The visibility code has a plain typo: both branches of the `isSwitchNext` check set `progressBar` to `GONE`. The else branch should be `VISIBLE`, mirroring `successIcon`. Tests should check that the panel dialog is dismissed when the activity is destroyed. They should also check that the progress bar shows for non-switch messages and hides for `appraise_switch_to_next_homework`.